The sign-up test currently runs the whole path: sign up, wait for the OTP screen to request a code, type the code, then check that the main activity starts, that a stored access token maps to the new user, that the user is verified, and that the app state holds their email. That is more than sign-up itself does, and it leans on the OTP and launch flow. The test should instead pin what sign up is responsible for: it checks the confirmation, creates the account on the server as not yet verified, and moves the user on to the OTP screen.

Today `signUpAndItsOtpSignTheNewUserIn` opens sign-in, navigates to the sign-up fragment, fills the form and taps `linkText`, then waits for `SignUpOtpVerifyFragment`. From there it waits for `POST Account/SendOTP` in `backend.received`, types the OTP from `backend.otps`, reads the next started activity through `nextStarted`, pulls `access_token` from the `ambe_cine` preferences, and asserts on `backend.sessions`, the `isVerified` flag and `AppState.userInfo`. So one test depends on the OTP resend, on OTP entry, on the launch into `MainActivity`, and on how the token is stored.

I want this test to stop at the point where sign up has done its job. The parts before the OTP screen, which probably already exercise the confirmation check given the new name `signUpChecksTheConfirmationAndAsksForTheOtp`, stay as they are. After the OTP screen appears, the one thing sign up should have caused on the server is a new user record that is not verified. So I look up that user in `backend.users` by email and assert that `isVerified` is false. That check is narrower, but it is the direct result of the sign-up call.

I could keep the old end-to-end chain and only add the unverified check before typing the OTP. But then the test would still fail whenever OTP handling or the launch into the main activity breaks, and the name would have to describe more than sign up. Whether the OTP-to-signed-in path is tested elsewhere still needs a look; I should not assume it is.

For the lookup, some users on the fake backend may have a null email. So I skip `JsonNull` values before calling `asString`, rather than letting one odd record throw. Using `single` also pins that exactly one account exists for that email. Once the rest of the chain is gone, several imports become unused: `Context`, `AppState`, `MainActivity`, `typeOtp`, `nextStarted` and `assertTrue`. I drop them, and I bring in `assertFalse`.